The lottery hall and the bottom tabs need a test for their placeholder colours. Each lottery row's logo is expected to show a placeholder colour that tells lotteries apart. The hall and home tab buttons are expected to change colour to show which one is selected. Today nothing checks this, so a regression could make every row look the same, or make the selected tab look unselected, and go unnoticed. The test should confirm that two different lotteries show different logo colours. It should also confirm that the active-tab colour moves from the hall button to the home button when the user switches to home.

The existing tests in MainActivityTest start the hall with startAndShowHall. They find rows through row(index), and they locate the jczq lottery by the position of key "72" in OpUtil.lotteryIcons. They check text such as the countdown preview, but none of them checks the backgrounds that act as placeholders for the lottery logos and the tab buttons. I want a test that reads those colours directly. Robolectric's default graphics mode does not render real pixels, so reading a bitmap would tell me nothing. I am annotating this one test with @GraphicsMode(NATIVE) so that getPixel returns real values, and leaving the rest of the class alone.

I am adding a small helper, colour(View), that casts the view's background to BitmapDrawable and reads pixel (0, 0). This assumes the placeholders really are BitmapDrawables. That is probably how they are built, but I need to check the code that creates them. If they turn out to be ColorDrawables, the cast fails and the helper has to change. Reading a single corner pixel is enough for a solid placeholder. It also avoids comparing drawable identity, which could differ even when the colours match.

I am comparing relative colours rather than specific ARGB values so the test does not break when the palette changes. The logo of row 0 must differ from the logo of the jczq row. If jczq turns out to be index 0, row 0 is compared with itself and the assertion always fails, which is worth keeping in mind. For the tabs, I record the hall button's colour while the hall is showing, then click R.id.home. After the click, the hall button must no longer have that colour and the home button must now have it. This pins down that the "on" colour moves between the tabs rather than both tabs turning the same colour. I also need imports for assertNotEquals, BitmapDrawable and GraphicsMode.